The logged-in user is referred to under two names: `Prefs.user` and `Prefs.usuario`. Some code saves the user under one name and other code reads it under the other. Sending the wrong user id, or missing a logout, must not be possible, so all callers should use the single name `Prefs.usuario`.

In `UsuarioRepository.atualizarDados` I store the server's reply in `Prefs.usuario`, but the request itself takes its id from `Prefs.user?.id ?: 0`. `salvarEndereco` reads the id from `Prefs.user` as well. `UsuarioViewModel.logout` clears `Prefs.user`, not `Prefs.usuario`. If these two are separate stored values, they can drift apart. Then a request could go out with id 0 or a stale id, or a logout could leave the saved user in place. Whether they are separate depends on how Prefs defines them, and I still need to check that. Even if one is only an alias, two names for one thing is asking for trouble.

I am keeping `usuario`, since the update path already writes to it. I will move every reader and writer over to it. That means the repositories, `EventosRepository`, the prayer listeners and view holder, the notification screens, and `logout` too. The fallbacks do not change: `?: 0`, `?: return`, and `?: return finish()` still apply. After that I will check whether `Prefs.user` can be removed. Tests should check three things. After `atualizarDados`, the next `salvarEndereco` uses the updated id. After `logout`, `Prefs.usuario` is null. Callers then behave as logged out, for example `carregaNotificacoes` reports false.